The subscription bill capture screen no longer builds against the current code. Its view model now exposes the subscription type, date, amount and info items as plain holders rather than LiveData, and the text-change watcher it uses lives in a different package. The info item's upload form may also be missing. The screen should keep filling its titles, hints, help texts, prefilled amount, header, footer, button label and spinner options as before. When the upload form is absent, the info text should show empty instead of failing.

Today the fragment reads each view model item through `.value`. That covers `subscriptionTypeItem` for the spinner options and the type title, plus `subscriptionDateItem`, `subscriptionAmountItem` and `subscriptionInfo`. Each block runs only when a value is present, so the layout's defaults remain otherwise. With the items now read through `get()`, the `.value` calls no longer fit, so I switch every read to `get()` and keep the same `?.run` and `?.` guards. A null item still leaves the layout's defaults, and null options still leave the spinner empty. The option's list index still becomes the `Subscription` index, so spinner positions keep matching the options order. The comment above those blocks still mentions LiveData and probably needs rewording.

`uploadForm` can now be null, and `Html.fromHtml(uploadForm.content)` would not compile or would throw. I pass `uploadForm?.content ?: ""` so a missing form yields empty info text, while the footer, header and button title are still set from the same item.

For the watcher, the fragment refers to `TextChangedWatcher` elsewhere in the file. I import `watchers.AfterTextChangedWatcher` under that alias rather than renaming every use. This keeps the change small and leaves the listener wiring as it is, though I still need to confirm that the new watcher's constructor matches how the fragment builds it. Other screens appear to be moving to new view model accessors in the same way, so I also need to check the fragment's remaining view model uses.

A test should pin down three things. With all items null, the layout keeps its defaults and the spinner is empty. With options present, spinner positions equal their indices. With a null `uploadForm`, the info text is empty while the header, footer and button text are still applied.